The nav graph builder in NavHostContent is hard to read. Each branch of the `when` copies the captured properties (settingsViewModel, adManager, analytics, purchaseManager, navController) into short-lived locals with names like settingsVm, ads, traf, nav, purchase and extNav, plus "2"-suffixed copies in the else branch. navController is even aliased twice. The noise hides that every route gets the same instances, and it makes the two branches hard to compare. I want the graph-building code to pass the properties directly, with no change in behaviour: same routes, same arguments, same per-branch index.

Today both branches of the `when` in NavHostContent cast the receiver to NavGraphBuilder and register four routes: HomeTab, TimerTab, PresetsTab and SettingsTab. Before the Timer call they copy settingsViewModel, adManager, analytics and navController into locals. Before the Presets call they copy purchaseManager and navController again. Only then do they build NavHostComposable, PresetsRouteContent and SettingsRouteContent. The else branch repeats all of this with "2"-suffixed names and its own builder2. None of these locals is reassigned or used for anything except as an argument, so they add nothing. Worse, nav and extNav are the same navController under two names, which suggests a distinction that does not exist.

My plan is to inline every alias. Each constructor will take the property directly, and the else branch will use the same `builder` name as the first branch. The two branches then differ only in the trailing index, 0 versus 1, passed to each content class. I am deliberately keeping that split rather than merging the branches on a variable index. The index is what separates the two content lambdas. Folding the branches together would change structure beyond a readability pass, and I would have to check how those classes use the index first. The existing comments stay as they are: that the Timer, Presets and Settings screens share the same settings view model, ad manager, analytics and nav controller, and that only Settings receives onShowTutorial. They become easier to check once the calls name the properties directly.

Argument order is the main edge case. PresetsRouteContent takes (scenesViewModel, settingsViewModel, purchaseManager, adManager, analytics, navController, index). SettingsRouteContent takes (settingsViewModel, adManager, analytics, purchaseManager, navController, onShowTutorial, index). I have to map each alias back to the right property in those positions, especially extNav and purchase. I also need to confirm the properties are stable values, so that reading them at each call gives what the one-time copy gave. They are probably constructor-captured vals, but that deserves a quick check. The `onShowTutorial as () -> Unit` cast stays unchanged in both branches. The ScaffoldContent class gets the same clean-up, dropping its composer1 alias for composer.

This is a pure refactor, so a test should pin down that both branches still register the four routes in the same order. Each route's content should be built with the same instances as before. Settings alone should get onShowTutorial, and the index should be 0 in the first branch and 1 in the else branch.